In the guess analysis screen, when the data has only head-to-head and history sections, the first row renders with the wrong layout instead of as head-to-head. Separately, the guest team ranking rows start at the wrong entry unless the host ranking has exactly the size the code assumes. Both sections should display correctly whatever the list sizes are.

In the fallback branch of the view-type logic, the head-to-head range is checked with position > 0. That lets position 0 fall through to TYPE10, even though the head-to-head block should begin at 0 here, as the upper bound of getHisCrossList().getData().size() + 2 implies. I'm changing the lower bound to >= 0 and updating the comment so it no longer says position 0 goes to TYPE10. The ranges after it, for host history and beyond, keep their existing bounds.

In binding, TYPE5 calls initGuestRankData with position - 7. That constant only holds for one particular host ranking size. The host rank data is bound at position - 2, so the guest offset should come from the length of the host block: position - getHostRank().size() - 4. I'm not hardcoding a different number because the host rank size varies. I still need to check that getHostRank() cannot be null when TYPE5 occurs, since other branches guard getGuestRank() against null. A test should cover position 0 in the fallback layout and guest-rank indices with host rankings of different sizes.